Game tests and weather bindings hardcode the ability slot layout as bare numbers: 8 for the toggle key and 8 as the slot count. That hides what the numbers mean and breaks silently if the layout changes. The slot layout should be named once and referenced everywhere.

Today SpeedCapeGameTests calls MutationAbilities.input(player, 8, true) twice: once to turn Super Speed on and once to turn it off. Only the nearby comment about "slot 8" tells a reader that 8 is the toggle key. Other places have the same magic number. Speed expansion and Wind Flight tests pass 8 to input. The weather slot check loops i < 8. WeatherBindings.slot allocates new Ability[8]. These mean two different things, "the toggle key" and "how many slots exist", and they only happen to share a value.

I'll add a small AbilitySlots holder with TOGGLE and COUNT and use the right one at each site. I won't reuse one constant for both meanings. Behaviour must not change, so existing assertions such as focus on activation and step assist cleared on deactivation stay as the regression check. While in those files, I'll also rename an unclear loop variable in the speed expansion test and an unclear lambda name in the weather tests. The remaining call sites in other files still need a look so no bare 8 survives.